When playback is released while no child item is playing, only the outer item is deactivated. The scroll and child-attach listeners that auto-play installed on that item's nested RecyclerView stay registered and tagged. The nested list then keeps reporting scroll and attach events to a helper that has already let go of playback. The stale tags can also confuse the next activation. Releasing should leave the nested recycler clean on every path, not only when a child was playing.

Right now, releasePlayback has two branches. If a child item is playing, it deactivates that child with findInSibling true and strips the listeners from the child recycler. If not, the else branch only calls callback.onItemDeactivated on visibleHolder with findInSibling false and stops there. The outer item may still hold a nested RecyclerView that carries innerScrollListener and nestedAttachListener, with the R.id.auto_play_child_scroll_listener and R.id.auto_play_child_attach_listener tags set. If so, those stay registered after both positions go back to NO_POSITION. I want the else branch to do the same cleanup as the child branch.

I'll find the nested recycler with findChildRecyclerView(visibleHolder.itemView), guarding against a null holder. I only remove a listener when its tag shows we installed it: the scroll tag must be an OnScrollListener and the attach tag a ChildAttachListener. That way I don't detach anything on a list we never touched. Before removing nestedAttachListener I'll clear its helper and recyclerRef, so it holds no stale references. Each removal goes in its own try/catch with Throwable ignored, like the existing code, so a failure in one doesn't skip the other or break the release. The Javadoc also needs updating so it says the else path now cleans up as well. A test should release while only the outer item is visible with a nested list attached, and check that both listeners are gone, both tags are null, and both positions are NO_POSITION. It should also release when the holder has no nested recycler and confirm nothing throws.